On the goods detail page, the loading dialog can get stuck on screen when the product page redirects. The "add to cart" login check sometimes lets a logged-out user through. A failed add-to-cart request gives no feedback at all. If a reply comes back after the user has left the page, it can crash the app. The page should close its dialog, send logged-out users to login, say "后台出错" on failure, and ignore late replies.

Today onPageStarted builds a new HkDialogLoading every time it fires and shows it. A redirect fires it twice, so the first dialog is orphaned. onPageFinished then only closes the dialog the field points to last, which leaves the first one on screen. I'll create the dialog only when the field is null and show that one instance again. One dialog stays open, and onPageFinished closes it. A test should start the page twice, finish it once, and find no dialog left. The userId check compares strings with ==, which tests identity and not content, so a stored empty string may not match. I'll use "".equals(...), which also copes with a null result.

In handler_AddToCart I'll return early when getActivity() is null, so a reply that arrives after the fragment has detached does nothing. The empty catch will show the "后台出错" toast instead. This handler doesn't use loadingDialog, so there is nothing to cancel there, unlike the list fragments that get the same treatment.